Closing the New File dialog with the window's close box currently counts as accepting it, the same as pressing OK, so a new file can be created when the user meant to back out. The close box should cancel, like Cancel and Escape do. The dialog must also keep compiling against the renamed help and options accessors.

Right now `cancelled` in NewFileDialog starts at false. Cancel and Escape set it true and OK sets it false, but the window control touches nothing. A dialog closed that way therefore reports not cancelled, and the caller goes on as if OK had been pressed. Rather than adding a window listener for the close box, I'll start the flag at true so that only OK clears it. That matches how the new SettingsDialog and ImportDialog work, where `cancelled` also starts true. Cancel and Escape can keep setting true, which is harmless. I should check whether the same instance is ever shown a second time. If it is, a false left over from an earlier OK would carry over unless `show` resets the flag.

The same file also needs to follow accessor renames made elsewhere. MainFrame's help registration is now `setHelpTopic`, as the other dialogs call it, so the `setHelpId` call moves to that. The multiBanks options accessor becomes `isSystemSettings`. A test should show the dialog, close it with the window control, and check that it is cancelled. Escape should also cancel, and only OK should report not cancelled.